Stopping a voice stream while the recording loop is still running can crash or misbehave, because the loop may read from the audio recorder just as it is being stopped and released. Stopping should always be clean, with the loop simply ending.

Right now the read loop in VoiceStreamPresenter runs while isRecording is true and calls mAudioRecord.read on each pass. stop() clears isRecording and then stops and releases the recorder, and probably nulls it too. That happens on a different thread, so clearing the flag does not keep the loop from being in the middle of a read, or starting one, on a recorder that is already released. A volatile flag alone cannot close that window.

I'll make stop() synchronized on the presenter and wrap each read in a synchronized (this) block that first checks mAudioRecord for null and breaks out if it is gone. Only one read is guarded at a time, so stop() waits at most for the current read, not for the whole loop. It must not wait for the whole loop, or it would deadlock with the loop. getVoice and the rest of the loop body stay outside the lock. The null check only works if stop() actually sets mAudioRecord to null after releasing it, and I still need to confirm that. A test should call stop() while reads are still happening and check that no read ever touches a released recorder and that the loop exits.